The player views override the player-agent callbacks `onLog` and `onError` with throwaway parameter names like `i`, `s` and `v`. That makes it hard to tell an error code from a log level or an extra value, and easy to pass the wrong one. I want these renamed to meaningful names across all player views, with behavior left unchanged.

In this view, `onLog(int i, String s)` forwards only the message string to AliLogUtil and ignores the integer. `onError(AgentObj, int i, String s)` passes the integer and the cloud type to `onPlayErrorCallBack` and returns false. Nothing in the names says the integer is an error code or a log level. The other player views have the same problem: CoursePlayerView, LearnSingPlayerView, BoxPlayerView, VideoPlayerViewV2, TreeAllVideoPlayerView, ReadPlayerView and BeginnerGuidanceVideoView.

I'll use `level`/`msg` for onLog and `what`/`msg` for onError, plus `extra` for the int-int overload. That follows Android MediaPlayer's naming, and CoursePlayerView already uses `what` in its log text. This is purely a rename. Every call site, return value and ordering stays as it is, including CoursePlayerView's "i = "/"s = " log text. No test should change outcome. The compile, plus existing error and log paths behaving identically, is what needs confirming.